Every item class in the mod exposes its registered item through a static holder field named `block`. That name is misleading: these are items, not blocks, and anyone reading code like `new ItemStack(BulletItem.block, 1)` has to stop and wonder whether a block is involved. The field should be renamed to `item` for every item holder, including the sniper rifle, revolver, Winchester, Thompson, bullet and steel ingot. Every reference across the guns, armour, item group and tests should move to the new name, with no change in behaviour.

In the scoped sniper rifle class, the `@ObjectHolder("handy_guns:sniper_rifle_scoped")` field is called `block`. The shooting code depends on the same kind of field in `BulletItem`. It uses `BulletItem.block` to find ammunition, first through the hand-based `ShootableItem` search and then by walking the main inventory. It uses it again to check whether bullets are damageable, and again in the projectile's pickup stack method. The name comes from a convention that fits blocks and was carried over to items. Nothing about its type or use is block-specific; it is a plain `Item`.

I'll rename the field rather than add an `item` alias next to `block`. Two fields for one registry object would double the confusion. It could also mean two `@ObjectHolder` injections, or one field left null if the alias isn't annotated. The registry name string in the annotation stays exactly as it is, so injection still resolves the same object, and only the Java identifier changes. The holder is still injected after registration, so the rename doesn't change when it's safe to read. Code that read `block` late still reads `item` late.

This is a compile-time break for every caller, so all of them have to move together. In this file that means four uses of `BulletItem.item` and the own-holder declaration. Elsewhere the same rename applies to `RevolverItem`, `WinchesterRifleItem`, `ThompsonItem`, `BulletItem` and `SteelIngotItem`. Their callers need updating too: the item group icon, the steel armour repair ingredient, and the armour test. I'd still search the project for any remaining `.block` references on item classes, especially anything that reflects on field names or lives in generated code. Block classes, if any, probably keep their `block` field, since the name is correct there.

Since behaviour must not change, the existing tests are the guard. The armour material test still needs to accept a steel ingot and reject a bullet as repair material through the renamed holders. A useful addition would be a check that each gun's ammo lookup still matches `BulletItem.item`, and that the pickup stack is one bullet.